The fragment that runs the lotto number pick calls the framework through short, unclear method names: j() for the host activity, o() for the arguments, p() for the fragment manager, c(Bundle) and b(MenuItem) as lifecycle and menu overrides, m(bundle) to attach arguments. The code is hard to read and review, and it breaks easily when the base fragment classes move to the standard names. The fragment should use the standard fragment API names throughout, matching the base classes and sibling fragments, with no change in what the user sees: the same lotto id, dialogs, bottom sheets and back navigation.

Today this fragment talks to its host only through single-letter calls. It reads the lotto id with o().getInt("LottoID") inside an override named c(Bundle). It takes the activity from j() for the adapter, the layout manager, the item-touch listener, runOnUiThread and onBackPressed. It shows bottom sheets with a(p(), tag), and it attaches the favourites bundle with m(bundle). It also handles the home menu item in an override named b(MenuItem). Each call has a standard meaning, but nothing in the code says what it is, and a reader has to infer it from how the result is used.

This matters now because the base classes are moving to the standard names. BaseFragment's own c(Bundle) becomes onCreate, its O() checks become isAdded(), and the transaction calls become beginTransaction, add and commit. Sibling fragments switch to getActivity(), getArguments(), getContext() and setArguments. If this fragment keeps overriding c(Bundle) while the parent declares onCreate, the @Override annotation fails to compile. So the lifecycle override has to move to onCreate. The menu handler has to move to onOptionsItemSelected, or the home button stops navigating back.

I am doing a straight rename, not a restructure. I could cache the activity once or wrap the lookups in a helper, but the field activity is already set from the host and the rest of the code calls it inline. Keeping each call in place keeps the behaviour identical and makes review a simple matter of checking that each name maps to the same thing. The mappings I am relying on are j() to getActivity(), o() to getArguments(), p() to getParentFragmentManager(), m to setArguments, a(fragmentManager, tag) to show for the favourites sheet, and d(resId) to getString where I touch a string lookup.

For edge cases, the null check on the arguments stays, so lottoId keeps its default when no bundle is passed. getActivity() can return null once the fragment is detached, and that matters in the runOnUiThread call and the back-press callbacks. The current j() calls have the same exposure, though, so the rename neither adds nor removes a risk there. The menu handler still returns true for every item, as its comment says, and only the home item triggers back.

Some calls stay as they are for now. The ViewModelProviders chain still ends in .a(...). The favourite-save sheet still calls .a(getParentFragmentManager(), ...) and l(true). Several d(R.string...) lookups, including the duplicate-series title, yes and no, remain. These still need a look, to check that they resolve against whatever the framework classes declare after the rename, since ThankYouFragment already uses .get(...) on the provider.

A test should pin down that a bundle with "LottoID" reaches lottoId on create. It should check that selecting android.R.id.home calls back on the host and returns true, and that any other item also returns true. The favourites sheet should be shown under the tag "FragmentBottomSheetFavourite" with "FavSeries" in its arguments. The LOTTO_NOT_STARTED status should show the message resolved from its resource id.